The hand-written Parcelable creators for NameField, and likewise ReconciliationList and ReconciliationDetails, get their nested models through each nested class's own CREATOR companion field. That field cannot be reached from Kotlin when the nested class's creator is generated by Parcelize. These models should build and unparcel exactly as before.

NameField's CREATOR rebuilds the object by reading a LocalizationField straight from the parcel through LocalizationField.CREATOR. It then reads the id with readValue, which gives back an untyped value, so only NameField<*> can be rebuilt. If LocalizationField, ReconciliationItem and ReconciliationLabelField probably rely on Parcelize, their CREATOR is generated at compile time and is not visible as a Kotlin member, so these references are the problem. I'll call parcelableCreator<T>() from kotlinx.parcelize, which resolves the generated creator for a reified type. Switching to parcel.readParcelable is not an option: it expects a class-name header that the matching writeToParcel probably never writes, so the wire format would break.

The reading order must not change. The five label fields in ReconciliationDetails still fill purchase, refund, purchase_reversal, refund_reversal and total in write order. ReconciliationList still reads nothing when the count is zero or negative. I still need to check that the project's Parcelize version provides parcelableCreator. A test should round-trip each model through a Parcel, including a NameField with different id types and an empty ReconciliationList.